In the customer selection screen, the vertical list's layout manager is named `layoutManager1`. The trailing "1" suggests a second manager that doesn't exist, which confuses readers. It should get a plain, descriptive name, and the list must behave exactly as it does now.

In `CustomerSelectionActivity`, setup looks up the search field, the progress bar and the `customer_listing` RecyclerView. It then builds a `LinearLayoutManager`, sets its orientation to `RecyclerView.VERTICAL` and attaches it to the list. After that, `searchCustomers("")` fills the list before the user types anything. The only problem is the local variable name `layoutManager1`. The numeric suffix implies a sibling, and none appears in this setup. It is probably left over from copying or an earlier edit, but that is unclear.

I'm renaming it to `layoutManager` in all three places it appears. The construction, orientation, attachment and the empty-query search call stay as they are. The variable is a local, so nothing outside this setup block depends on its name. I still need to check that no other local named `layoutManager` exists in the same method, because that would cause a clash. No behavior changes, so no new test is needed. At most, an existing check should still confirm the list renders vertically with the initial results.